In SpeakFragment, a few local variables have numbered, uninformative names: `str1` for the "请朗读第%d个单词" prompt, and `catch_index_1` and `catch_index_2` in the code that writes one second of audio out of the circular capture buffer. The names make the wrap-around write logic hard to follow. They should describe what each value holds, and behaviour must stay exactly the same.

In the word-reading flow, `str1` holds the formatted prompt built from `mETReadExerice.i_record_index+1`, and it is then passed to `textViewFollowMe`. The numbered suffix says nothing about its content, so I am calling it `strWord`. The recording code is where the names matter more. When `catch_index` is below `oneSec`, one loop writes the tail of `catch_buffer`, starting at `oneSec*2 - (oneSec - catch_index)` and running up to `oneSec*2`. A second loop then writes from `catch_index - oneSec`, clamped to 0, up to `catch_index`. The comments already explain the wrap: with `catch_index` at 4000, the tail write covers 15025..22049 and then 0..3999. But `catch_index_1` and `catch_index_2` give no hint which range each one bounds.

I am renaming the first to `tail_start` because it marks where the tail segment begins. I am renaming the second to `start` because it is the lower bound of the final range. This is a pure rename, so the arithmetic, the clamp to 0, the loop bounds and the `dos.writeShort` order all stay the same. Both variables are local to their blocks, so nothing else in the file should need to change, though I still need to check that `start` does not shadow anything in that scope. No new test is required. If any test exists, it should confirm that the written samples for a given `catch_index`, both below and above `oneSec`, are unchanged.